The video study screen's controller sets layout heights with a bare -1 in several places: the control popup height in layoutControlView, and the player container's height in landscape in two other places. A reader has to know that -1 means "match parent", and one spot even needs a comment to explain it. The value should be spelled out with its named meaning so the intent reads at a glance and there is less room for mistakes. Behaviour must stay exactly the same in portrait and landscape.

Right now StudyVideoController uses the literal -1 as a height in three places. In layoutControlView, controlView.showPopupAt gets the height of activityRef.get().mPlayerLyt, or -1 when mPlayerLyt is null, and a comment above it explains that -1 means MATCH_PARENT. In the other two places, when getTargetOrientation returns SCREEN_ORIENTATION_LANDSCAPE, lytLp.height is set to -1 on the player container's LayoutParams so it fills the screen. Nothing is broken. The problem is readability: a bare -1 is a magic number that can be misread or copied wrongly.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in all three places. The constant's value is -1, so the behaviour does not change. ViewGroup is already used in this file for ViewGroup.LayoutParams, so no new import is needed. With the named constant in the popup call, the explaining comment becomes redundant and I can drop it. I'm keeping the null check on mPlayerLyt and the portrait branch that sets playerHeight as they are. I'm not adding a shared helper, because a one-line assignment does not justify one.

It is still worth a quick check that showPopupAt really treats a negative height as match-parent. Since the value stays -1, though, that path behaves the same either way. There is no new logic to test. At most, a test can confirm that after the landscape setup the container's LayoutParams height equals MATCH_PARENT and the portrait height equals playerHeight.